In play there is no way to drive the vehicles. Each player has its own vehicle, but the player cannot get in or out of it. Pressing 'v' should put every player on foot aboard its own vehicle so the player can steer it, with the vehicle stopping when it touches another vehicle. Pressing 'v' again should park each vehicle where it stands and leave the player on foot. This matters because driving can't be played or tested otherwise.

Right now the canvas key handler only cycles the next skill. Nothing links a player Entity to the Partner vehicle that shares its id. The plan is to toggle Settings.gameMode between 0 and 4 on 'v' and then walk World.entities. In mode 4, each player (kind 0, mode 0) with a matching Partner gets that partner. The vehicle is marked not free, the player is placed at the vehicle's posX offset by sideOffset according to facing, the player takes the vehicle's posY, and its move is cleared. In mode 0 the vehicle is freed, its speed is zeroed and the link is dropped. I want a single global mode rather than a per-entity flag because every player boards or parks together. The mode must also reset to 0 when the canvas is built, so that one test doesn't leak into the next.

The test should pin down the following. The player boards at 168. Steering moves both the player and the vehicle; after five ticks the player is at 148 and the vehicle at 164. The vehicle stops at 116, touching the ally's vehicle at 88. After parking, the vehicle stays free at 116,232 while the player walks on alone. Whether collision and steering actually behave this way still needs a check in the movement code.